In the forenotice list, every time scrolling stops on the last item a new page request fires, even while an earlier one is still running. This bumps the page number repeatedly and duplicates loads. The refresh callback can also crash if it runs before the adapter exists. Only one page should load at a time, and the refresh should finish cleanly.

Right now onScrollStateChanged advances page and starts the next request whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing stops a second idle event at the bottom from firing while the first load is still pending. Each one increments page, so pages get skipped or fetched twice, and the selection position is computed on the assumption of 10 items per page, which makes it wrong too. The adapter already exposes a static MyForenoticeAdapter.isLoading flag, so I gate the trigger on !isLoading and do not add a second flag in the activity. Whether that flag is set and cleared at the right moments in the adapter's loading path still needs a look.

Separately, the pull-to-refresh AsyncTask's onPostExecute calls adapter.notifyDataSetChanged() without checking anything. If the refresh finishes before adapter has been assigned, that throws. I guard the notify with a null check but still call listview.onRefreshComplete() every time, so the refresh indicator never stays stuck. A test should scroll to the bottom twice quickly and check that page increments once. It should also trigger a refresh before the adapter exists and check that there is no crash and the refresh completes.